In the location-update handling of LBSManager, the floor-comparison flag is named as if it meant "same floor" when it is actually true when the user is on a different floor from the one displayed. Every check that reads it looks inverted and is hard to verify. There is also a pointless copy of the flag made for the posted Runnable, a misspelled floor-ID parameter, and meaningless sensor callback parameter names. I want this code to read correctly without changing any behaviour, so future edits to floor switching and overlay visibility don't introduce mistakes.

On each MOVE location update, the handler reads userFloorId from the location properties. It then sets a boolean called sameFloorId to true when userFloorId != mapFloorId, and the comment right above it admits that it means the opposite of its name. The flag is used in three places. Dynamic navigation runs only when naving is set and the flag is false. The posted Runnable hides locationOverlay when the flag is true or the map is not loaded. Automatic floor switching through map.switchMapWithID fires when autoChangeFloor is set and the flag is true. All three are correct, but each reads backwards, which is the real problem.

I'll rename the flag to differentFloor and assign it directly from the comparison. The existing ternary yielding true : false adds nothing. I'm renaming rather than negating the value to match its old name, because negating would force me to flip all three conditions. Flipping them is exactly the kind of edit where a sign error slips in. With a rename, every condition keeps its exact logic and simply reads as it behaves.

The Runnable currently captures a separate final copy, isSameFloor. Since differentFloor is assigned once and never reassigned, it is effectively final, and the anonymous class can capture it directly. That depends on the project compiling at Java 8 or later, which I should confirm in the build settings before dropping the copy. If the source level is older, the local needs to be declared final instead. While I'm here, I'll rename switchPlanarGraph's parameter from floodID to floorId and the onAccuracyChanged parameters to sensor and accuracy. These are internal parameter names and don't affect callers.

I'm not changing how the two floor IDs are compared. Whether != is the right comparison depends on their declared types, which still needs a look, but that is separate from this cleanup. A test should pin down that behaviour is unchanged. On a differing floor, the overlay should be GONE, switchMapWithID should be called when autoChangeFloor is on, and dynamic navigation should be skipped. On the same floor with a loaded map, the overlay should be VISIBLE, no switch should happen, and navigation should proceed while naving is set.